TakeSubscriber2 is still typed against DisposableResource and validates its upstream with SubscriptionChecks. The rest of the package now passes Disposable handles and checks them with DisposableHelper. The take operator should plug into that same contract, so sources and observers built on Disposable can subscribe to it and be disposed through it.

Today TakeSubscriber2 implements DisposableResource and Observer3. It keeps its upstream as a DisposableResource, and onSubscribe takes one. SubscriptionChecks.validate guards that the upstream is set only once. Newer pieces in the package speak Disposable and validate or set-once through DisposableHelper. An example is SwitchIfEmptyMaybeObserver. So this class is the odd one out. I plan to retype the class, the upstream field and the onSubscribe parameter to Disposable, and switch the check to DisposableHelper.validate. I won't wrap the old type in an adapter, because that would leave two parallel handle types in play.

The body of onSubscribe should stay as it is, including the remaining == 0 path. In that path upstream is disposed at once and this subscriber is never handed downstream. I still need to look at how Observer3 declares onSubscribe and at the callers, since they have to hand in a Disposable now. I also need to check that the class's dispose and isDisposed implementations match the Disposable interface. A test should check three things: a second onSubscribe is rejected, a limit of 0 disposes upstream without reaching downstream, and disposing the subscriber disposes upstream.